The search screen is only tested for keyword searches. Opening it for a sub-category, with a category id and a title, is not covered. A test should show that the category's goods appear in the grid and that the top bar shows the category title, so a regression here gets caught.

SearchActivityTest starts SearchActivity through a search helper that takes a keyword. It checks that results reach the gr_item grid, and that tv_no_pro shows for an empty search while fragment_dt_p2rv is hidden. The other way into the screen is the path from the mall's sub-categories, where the intent carries "cid" and "title" and no key. Nothing tests that path. The keyword helper cannot build this intent, so I build it directly with Robolectric.buildActivity and setup().

I use cid "692" with title "智能穿戴". The fake backend probably returns one item, "智能手环", but I still need to confirm that against the test fixtures. Loading is asynchronous, so I waitFor the grid count to reach 1 before asserting, and I reuse the existing name helper. The test pins two things: the item name at position 0, and that topbar_tv shows the passed title rather than a keyword. I need to import TextView for the cast.